The interstitial ad helper's public API uses names that say nothing about what they do: a flag called `headache` turns ads on or off, `hancock` loads the bundled config, `adsense` preloads, `accessory` shows or loads, `disc` reads today's show count, and `advises` holds the AdMob interstitial. This makes the ad rules hard to read and review. The helper's public members should get descriptive names (`adsEnabled`, `loadConfig`, `preload`, `showOrLoad`, `shownToday`, `admobInterstitial`). Every caller, including the ad tests, should use them. Behaviour, stored preference keys and test coverage must not change.

The ad tests exercise the helper class `haraksa` only through its public surface. `setUp` sets `haraksa.headache = true`. The private helpers `close` and `shown` wrap `haraksa.accessory` and `haraksa.disc`. `hancockStoresTheShippedConfig` calls `haraksa.hancock` and then checks that preference keys such as "alike" and "buildings" hold integers of at least 1. `preloadsOnResume` nulls `haraksa.advises` and expects a resume to fill it again. The frequency, load-failure and network tests call `haraksa.adsense` with a trailing boolean. The class comment calls all of this "Job 7's rules", which tells a reader nothing.

The need comes from the helper itself. Its public members are getting readable names, so the tests must follow or they will not compile. The new names are `adsEnabled`, `loadConfig`, `preload`, `showOrLoad`, `shownToday` and `admobInterstitial`. In the same cleanup the helper drops fields nothing reads, such as `unusedFlag`, `unusedText`, `lastAd`, `unusedLong`, `cachedLong` and `lastActivity`. It also renames the prefs-name constant to `PREFS_NAME`, but its value stays "lavanamedicare". That matters here, because the test opens `getSharedPreferences("lavanamedicare", ...)` as a literal. Since the value is unchanged, the test can keep that literal.

I am keeping this a pure rename in the test. The assertions, the slot configs and the counts stay exactly as they are: 9999 for a spent slot, 1 after a show, 0 when ads are disabled. The preference keys the test reads and writes also stay: "quan", "brokerage", "scoring", "negotiable", "roma" and the rest. Those are stored data, not code names. Renaming them would change behaviour and break already-stored values, which is out of scope.

The test's own helpers `close`, `shown` and `today` can keep their names, since only their bodies touch the helper. I will rename the test method that names the old config loader so it reads as `loadConfigStoresTheShippedConfig`. I will also reword the class comment to describe interstitial rules, mentioning `loadConfig` and `repay`. `repay` is still the helper's ad-slot type, so it stays.

Other callers need the same update. The detail test uses `headache`, `advises` and `disc`. The activity `tusharsuvra` calls `hancock` and `adsense` in `onCreate`, `adsense` again in `onResume`, and `accessory` from both close controls of the result dialog. Its KDoc also mentions `haraksa.accessory`, so that reference should change too. The activity calls `haraksa.implement`, which becomes `initialize`, though the ad tests do not touch it.

What the tests should pin down is unchanged. Config loading stores the shipped values. Resuming preloads the AdMob interstitial. The frequency cap blocks both show and preload. Clearing `adsEnabled` suppresses shows without counting. A malformed slot is spent for the day while the next slot loads. Each network counts a show only after `showOrLoad`, not after a `preload` whose trailing boolean is false. If every assertion passes unchanged under the new names, the rename kept behaviour intact.